In the UPI validation screen, the verify request wraps its success and error callbacks in explicit casts to Volley listener types. The casts are redundant noise and need an extra import. Simplify the callbacks so the request code is cleaner and behaves exactly as before.

Right now verifyUpi builds a StringRequest with a POST to the resolved verify URL. It passes two lambdas, one cast to Response.Listener<String> and one cast to Response.ErrorListener. The StringRequest constructor already fixes the parameter types, so the compiler can infer both functional interfaces without the casts. The casts add nothing, draw lint warnings, and are the only reason the Response import is there. I'll drop both casts and then remove that import. I still need to confirm nothing else in the file uses Response.

The lambda bodies stay exactly as they are. The sentUpi guard still checks against upiId, the progress bar is still hidden, and handleVerifyResponse still runs only when the input text matches. Because the behaviour is unchanged, no new test is strictly needed. A build that compiles with no unused-import warning, plus a quick manual verify in both the success and error paths, should confirm the callbacks are still wired correctly.